In the CMS house detail screen, un-collecting an article leaves its local collection record in place. The local store only ever gains entries, so the item still appears collected in local data. The local record should be removed whenever the user cancels a collection.

Today, after the collect/uncollect request returns, the presenter runs a task on ExecutorTask.executorService that builds a CollectionHouse from city and aid and inserts it. It does this whatever `type` is, so cancelling a collection still writes, or leaves, a row. The fix lives in that same background task. When `type` is not "1", which I take to mean cancellation, I delete the matching rows through CollectionHouseDao and return before the insert. Doing it on the executor keeps database work off the thread that delivers onNext, the same as the insert.

I match rows on City equal to city, Houseid equal to aid and Type equal to 3. The type filter means a house-listing collection that happens to share the same id and city is left alone. This assumes CMS articles are stored with type 3, which I still need to check against where the insert sets its type. I use a query plus deleteInTx, not a delete by key, because the rows are looked up by these fields and duplicate rows are possible. A test should collect then cancel and find no CMS row left, while a non-CMS row with the same id survives.